The share menu's "to play", "to analyse" and "to report" options still call GameController by its old method name, `connectToService`, which no longer matches what the controller exposes. This listener should call the renamed method so it compiles and keeps launching the engine in the right mode.

Right now ShareMenuListener compares the selected string against the to_play, to_analyse and to_report resources. For each match it casts fragmentArgs to GameController and calls connectToService with a mode: 8 for play, the local `mode` of 7 for analyse, 6 for report. It also passes baseActivity and a state-switch action that wraps gameSettingsDialog. The controller's entry point is now called connectEngine, so these three call sites have to follow the rename. Only the name changes. The mode values, the activity argument, the action classes and the early returns all stay as they are.

I am not adding a compatibility alias on GameController. Any other callers of the old name probably need the same update, and I still have to check for them. A test should confirm that each menu string still reaches connectEngine with 8, 7 or 6 and the matching action class, and that a string matching none of them triggers no call.